When a doctor saves a consultation room's poster as an image, the app can report success even when the poster file's server response carries an error code instead of a real image. In that case the doctor should see the "poster create failed" message, not the success message. Otherwise they believe a poster was saved when nothing usable was.

The test class already checks one failure path: clicking save_web_by_pic_tv shows room_poster_create_fail. It does not cover the case where op:100638 returns a file_url that downloads fine but whose response carries a code header, here 1030200, and whose body is a short UTF-8 text rather than a PNG. The save path probably treats any successful download as a finished poster and writes it out. It should instead treat the error code, or a body that is not an image, as a failure. I still need to look at how the download code reads headers before I change it.

The test serves posters/3001.png through run.server.putFile with that header map and lets the page load by idling the main looper for 6 seconds. After the click, the toast comes from an async download, so the test waits for the failure toast with RoomRun.waitForToast and then asserts that the success toast never appeared. Checking both matters, because the app could show the failure toast and the success toast together, and only the second assertion catches that. The new imports, StandardCharsets and Map, are needed only for the test body and the header map.